Winged horse coats can only fly while wearing horse armor, and some servers want them to fly without that requirement. Add a server-side option that lets winged horses fly freely, still limited to winged coats. Separately, the share of damage dealt that heals a player wearing Netherite+ Riding Boots should be something server owners can tune, rather than a fixed amount. Both should be set in the server config file, with sensible defaults and bounds, so servers can balance flight and lifesteal to suit their play style.

Right now `canFly` in the horse base entity returns true only when the coat has wings and the horse has `TackType.HORSE_ARMOR` equipped. No setting can relax that. In `ServerConfig`, each option is a `ForgeConfigSpec` value, and the load handler copies it into a plain static field. The class comment says breeding code reads those plain copies, and that they stay false/0 until a SERVER config loads. I'll follow that pattern. I'll add a boolean spec entry next to `blacklistedCoatIds`, before that section's `builder.pop()`, defaulting to true. I'll copy it into `wingedHorseFly` in the load handler and change `canFly` to accept either that flag or horse armor. Wings stay mandatory, so non-winged coats never fly.

For lifesteal, the spec API offers a double range, not a float. So I'll define it with `defineInRange` using a default of 0.05 and bounds of 0.01 to 1, then store `floatValue()` in a static `lifesteal`. The value is a fraction of damage dealt, so I'll say so in the comment. I'll define it after the final `pop()`, which puts the key at the TOML root and avoids unbalancing the push/pop pairs the class warns about. The boots' heal-on-hit code probably lives elsewhere and needs to read `ServerConfig.lifesteal` instead of a hardcoded number. That still needs a look.

One edge case comes from the plain copies: until the server config loads, `wingedHorseFly` is false and `lifesteal` is 0. Tests should pin down these cases. A winged horse without armor flies when the flag is true and does not when it is false. A non-winged horse never flies. Lifesteal loads as a float within its bounds.